The player screen has a few reliability problems. It creates and acquires a fresh screen wake lock every time it resumes, and it never releases any of them, so coming back to the screen several times leaves locks held and keeps the display awake after the player closes. When the player URL is built for a local path or a file id, the value goes in raw, so paths with spaces, ampersands or other reserved characters break the query. And when the file copy fails, the helper still returns as if it worked. These should all behave correctly.

Right now `onResume` unconditionally gets the `PowerManager`, makes a new `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` lock and acquires it, overwriting `mWakeLock`. Any earlier lock is dropped without being released. `onDestroy` removes handler callbacks and unregisters the EventBus listener, but it never touches the wake lock. I'll guard the acquire so a new lock is created only when `mWakeLock` is null or not held, and release it in `onDestroy` if it is held. An alternative is to release in `onPause` and reacquire in `onResume`. That pairs more symmetrically, but it changes when the screen may dim while the activity is paused, so I'll leave that timing as it is and just stop the leak. I still need to check whether any other path, such as `onPause`, already releases the lock, so nothing releases it twice. The `isHeld()` checks should protect against that anyway.

For the URL, the `stu_normal_play` branch appends `getStringExtra(P403_URL)` directly after `&localPath=` or `&fileId=`. A filesystem path containing `&`, `#`, `?` or spaces will corrupt the query. Wrapping the value in `Uri.encode` fixes that, which needs the `android.net.Uri` import. The web page probably decodes query parameters normally, but I should confirm it does not already expect a raw path or double-decode. `Uri.encode` handles a null extra, so a missing value won't add a crash.

In the copy helper, the catch block only prints the stack trace and then falls through to the normal return. Callers get a path to a partial or missing file. Returning an empty string on exception signals failure, and the `finally` block still closes both streams. I need to check that callers treat an empty string as failure.

Tests should cover three things:
- after repeated resume and then destroy, no wake lock is still held;
- the built URL has special characters percent-encoded;
- a failing copy returns "".